Saving a Google refresh token only inserts a row when the Google table is empty. After the first account has signed in, a second, different email gets no row of its own, and its token is never stored. Each signed-in Google account should keep its own token.

Right now the save method runs "select * from Google;" and checks only whether reslt.next() returns anything. If the table is empty it builds an INSERT. Otherwise it takes the update branch, which by the existing comment updates the token on the row with this email. So once any account is stored, a new email goes down the update path, matches no row, and its token is dropped. The cause is the test itself: "table has rows" is being used where "this email has a row" is meant.

I'll scan the result set and compare each row's email column with email. The loop stops at the first match, and the INSERT is chosen only when no row matches. A WHERE email = ? query would also work, but the existing select-all statement is already there, so a scan keeps the change small. The Hotmail side uses INSERT OR REPLACE keyed on email. That relies on a primary key that the Google table probably lacks, so I'm not using it here. A test should cover three cases: saving two different emails gives two rows, saving the same email twice updates its single row, and the first save into an empty table inserts.